Several activities hold fields and locals with numbered placeholder names such as emptyView5, emptyView4, mData2, rv1, rb1/rb2 and adapter1. In the contact search screen, the empty view for search results is called emptyView5, which says nothing about its purpose. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the contact search activity, the public field emptyView5 holds the view inflated from R.layout.layout_empty against the recycler view's parent without attaching it. Its tv_empty_desc text view is stored in emptyTextView, and its iv_empty image is set to the default search icon. Later, when the adapter is cleared with setNewData(null), the same view is passed to setEmptyView so the empty state shows. The trailing 5 carries no meaning and reads like a leftover counter. I'm renaming it searchEmptyView to say what it is. It sits alongside emptyTextView, which already has a plain name.

This is a pure rename: the inflation, the lookups, the icon and the setEmptyView call stay the same. The field is public, so I need to check whether anything outside this class refers to emptyView5 and update it. The same cleanup goes into the other activities: billEmptyView, photoItems with pickedPhotoPaths, cityRecyclerView and rbUsable/rbUnusable. In GoodsOrdersDetailActivity, adapter1 becomes adapter. That parameter now shadows the field inside the listener, which is fine because the body only reads it through getItem. There is no new behaviour to test. A build, plus a quick check that an empty search still shows the search icon and text, is enough.